The certificate upload handler in SecurityManagement hard-codes two literals. One is the settings key "dxp.cert.file" used when storing the uploaded CertFile. The other is the number 200 returned as the response status. If the engine's name for the certificate setting ever changes, the upload would quietly save under a stale key. Both values should come from their authoritative definitions so they cannot drift.

Today the upload method builds a SettingBean whose key is the string "dxp.cert.file". It sets the class name to CertFile's canonical name, stores the URL-encoded JSON of the certificate as the settings value, and returns a map with fileName, fileSize and a status of 200. The key has to match whatever the DXP engine uses to look up the certificate setting. Typing it in the controller makes a second, independent copy of that name.

The engine package already has DxpConstant alongside CertFile, and it probably holds B_CertFile for exactly this setting. I'll use that constant rather than add a new one in the controller. I still need to confirm its value equals "dxp.cert.file", because otherwise certificates already saved under the old key won't be found. For the status I'll use HttpServletResponse.SC_OK, which means importing javax.servlet.http.HttpServletResponse. The value is still 200, so clients reading "status" see nothing different. A test should upload a file and check two things: the stored key equals DxpConstant.B_CertFile, and the result still reports the file name, size and a status of 200.